The security screen's logic still points at EmailSettingsViewModel and the old app.util.AppContext holder. It should be driven by the single Hilt-injected ExportViewModel, so that the password change and the account actions run against the view model the screen actually obtains. Right now the pieces are not wired to one owner.

Today submitPayment takes an EmailSettingsViewModel. It sets its statusState to LoadingStatus.Loading, and on failure it falls back to a context taken from app.util.AppContext to look up the error text, defaulting to "Failed". ExportViewModel now owns statusState, usersApi, sessionManager and the other lists as a @HiltViewModel, and the Security composable obtains it through hiltViewModel(). So this helper should take an ExportViewModel instead. The sibling helpers (FetchSessionDetailsAction, downloadToFileCoroutine, updateUser, reportErrorCoroutine, RevokeSessionCoroutine) move the same way. Keeping EmailSettingsViewModel around as an adapter would leave two owners of the same state, so I'll retarget the parameter directly.

The context fallback should switch to AppContextHolder, which reportErrorCoroutine and RevokeSessionCoroutine already import. Any leftover reference to app.util.AppContext probably still needs a look. The body is otherwise unchanged: only a failure replaces Loading, and a null context or a failed lookup still yields "Failed". A test should check both of these: that Loading is set first, and that a throwable with no message and no context produces "Failed".